The web downloader's public methods have vague names: download, batchDownload, onlineReader, readNow and batchSimilarDownload. None of them says what actually happens, whether that is placing an order, downloading and opening, or cancelling other downloads. This makes the JavaScript bridge dispatch and the bookshelf sync hard to follow and easy to misuse. The methods should carry names that describe their behaviour, and every call site should keep working unchanged.

In the JavaScript action dispatch, each download action name from the web page maps to a method on JsActionHandler.webDownloader. "download" calls download(jb, false), "batchDownload" calls batchDownload(data), "onlineReader" calls onlineReader(jb), "readNow" calls readNow(jb) and "batchSimilarDownload" calls batchSimilarDownload(data). Bookshelf sync also calls a three-argument download(book, false, true). The method names echo the JS action names instead of saying what the methods do. I am giving them behavioural names: handleDownloadOrder, processDownloadCommands, handleDownloadAndOpen, handleOrderAndOpen and cancelOtherDownloads. The three-argument overload becomes handleDownloadOrderFull so it is clearly separate from the two-argument one.

The action name strings the web page sends stay exactly the same, so the JS contract is untouched. Only the Java-side targets change, and onCommandHandled and the isClose handling after cancelOtherDownloads stay as they are. This is a pure rename with no change in behaviour. I could keep the old names as thin delegates, but that keeps the confusion alive. Instead I update every caller: this dispatch, BookshelfSync, and the downloader class itself, whose definitions are in other files. I still need to search for any remaining callers, including any reached through reflection or string lookup. A test should check that each JS action string still reaches the same downloader behaviour as before, including the batchSimilarDownload path when isClose is true.